A CommonDataSheet that once received an empty header list keeps reporting itself as a blank record. This stays true after it is given real headers, imports another sheet, or loads from a source. Header-setting and import operations should leave the blank-record state matching the new contents, so reused sheets behave correctly.

Both setHeaders overloads set blankRecord to true when the size is zero, but nothing ever sets it back to false. Once a sheet has been given empty headers, a later call with real headers clears and refills headers and leaves the stale true in place. import0 and the method that reads headers from source.getParameterList() never touch the flag either. So the value after a reset depends on what happened before, not on the current headers. I still need to check how the flag is used elsewhere in the class to judge the visible effect.

The simplest fix is to reset blankRecord to false right after headers.clear() in each of these paths. The size == 0 branch then sets it back to true where it applies. For import0 I copy src.blankRecord instead, since a copy or move should carry the source's state as it is. A test should give a sheet empty headers, then non-empty headers (both overloads), and check the flag is false. It should also check that importing from a blank and from a non-blank sheet gives the source's flag.